Clean up compiler warnings and needless casts in the discover and home fragments. Remove redundant non-null assertions, unneeded temporaries and casts of response results to their known type. Behaviour must stay the same. Noisy warnings hide real issues and make the click and banner code harder to read.

In DiscoverFragment the banner binding stores data?.imgUrl in a local url only to pass it straight to imageView.load, so I can pass the expression directly. The promotion click handlers read mData.mktPromotion.mktRightA and mktRightB and then apply !! before redirectType. The compiler probably flags these as unnecessary because the properties are declared non-null, so I can drop the assertion. I need to confirm that those model properties really are non-nullable. If they are nullable, removing !! would not compile instead of quietly changing behaviour.

HomeFragment changes in the same way. Its observer casts response.result as Home in every use, and the adapter callbacks repeat holder!! after the first assertion has already smart-cast holder. The GoodsResp import looks unused, so I remove it.

Nothing at runtime should change. A quick manual check is enough: the banner images still load and the right-hand promotion taps still jump as before.